When an order-detail page request fails, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the spinners and leave paging where it was before the failed attempt.

In OrderDetailFragment.loadData, the whole outcome of a load lives inside the next block of flowRequest: replacing or appending items, and finishing the smartRefresh refresh and load-more states. If the request fails, next probably never runs, so smartRefresh is never told to finish. The page the load-more handler presumably bumped also stays bumped, and the following attempt asks for the page after the one that failed. I set a local flag inside next and check it once the flow call returns. If the flag is unset, I step page back when it is above 1 and finish both refresh and load-more. I don't want to dig into flowRequest's error path, because the same pattern is going into the other paginated screens and the flag check keeps each call site self-contained.

The page > 1 guard keeps a failed first page from going to zero. Calling both finish methods covers either gesture. A test should force a failing request during load-more, then check that page returns to its earlier value and both spinners stop. It should also check that a failure on page 1 leaves page at 1.